Our equals methods do null-tolerant field comparison through a helper on MirrorComposables, a class unrelated to equality. Data and key classes such as ValueBody should use the standard Kotlin runtime equality check instead, so they no longer depend on that unrelated class.

Right now ValueBody.equals compares resident and door through MirrorComposables.equalsSafe, and additionalProperties through a plain equals call. Many other classes do the same, including FailureResult2, KnockResponse, NeighborKey, StickerPlacement, Matrix4 and several lambdas. The helper's name suggests it is the usual check: true when both are null, false when only one is null, and otherwise a.equals(b). Kotlin's Intrinsics.areEqual has exactly those semantics and is already on the classpath, since kotlin.jvm.internal is imported elsewhere. So I'll replace each call with Intrinsics.areEqual and add the import in each file, rather than keep an equality utility inside a Compose-related class.

The behaviour must not change. Before I swap Matrix4, I still need to check how equalsSafe treats arrays. Intrinsics.areEqual on float[] falls back to Object.equals, which compares references. Tests should pin null/null, null/non-null and equal-but-distinct values for fields like resident and door.